Session cookies come back as persistent cookies after being serialized and read back. The deserialization always gives the rebuilt OkHttp cookie an expiry, so a cookie that had no expiry ends up expiring at a fixed time instead. Rebuilt cookies should keep their session-or-persistent status.

In the read path of SerializableOkHttpCookies, after name, value, expiry, domain and the secure, httpOnly and exact flags, one more boolean is read. A comment calls it "not needed" and the value is thrown away. The Cookie.Builder is then always given expiresAt(expireAt). In OkHttp, calling expiresAt makes the cookie persistent, so every cookie comes back persistent, even one written as a session cookie. That last flag is probably the persistent bit from the write side. That needs a check against writeObject, but it is the only remaining field that could carry this.

I plan to keep that boolean as `persistent` and call expiresAt only when it is true. Otherwise the builder keeps its default, non-persistent expiry. Clamping or special-casing expireAt values would be guesswork; the flag states the intent directly. The read order stays as it is, so the stream format does not change. A round-trip test should cover both kinds of cookie. A session cookie should come back with persistent() false. A persistent cookie should keep its exact expiresAt. Domain, secure and httpOnly should be unchanged in both cases.